CGHDialog and CGHViewComponent each carry an identical copy of the main-menu page logic: panel building, lazy-loading flag, and the first-show check. The main frame also has to special-case both types. Pages should share one implementation so the behaviour cannot drift apart. Existing screens must behave exactly as they do now.

Today CGHUIManager picks the page panel with an instanceof chain. It casts to CGHDialog or CGHViewComponent to call getPane(), and falls back to treating the screen as a Component. It repeats that chain to call showInFrame(). Both classes hold their own pane, lazyLoading and shown fields and the same getPane/showInFrame bodies. The only real difference is what gets loaded: showDataInDialog(WorkSpace.getInstance()) for dialogs, and display() with exceptions printed for view components. I want a package-private abstract base that owns the pane, the flags and showInFrame. It defers only createUI and a loadData hook to each subclass. Neither class declares another superclass, so both can extend it.

Then the manager needs one instanceof check per use. Plain Components still have to work through the cast fallback. A test should pin down three things. First, a page's createUI runs once. Second, with lazy loading its data loads only on the first selection, and with it off on every selection. Third, a view component's display() exception is still only printed.